The electronic-vote first page, like the other vote pages, still calls the older names for building its main layout, looking up localized text, reading the certificate signature and returning to the host. These names no longer match the shared page base, the text resource lookup and the host controller that the vote pages now use. The page should use the same current calls as its sibling pages, so the vote module builds and stays consistent. The page must still behave as it does now: same texts, checks, requests and exit target.

Today recreateConnections gets its container from createMainLayout and inflates elec_vote_first. It sets the status text and first-page text through accInfo.getText, and trims the first-page text. The confirm click runs a time check: when currentTime is below 700 it sends message 1 with ELECVOTE_TIME_LIMIT_TEXT, turning each '@' into a newline, at 17. Otherwise it calls requestVoteData. That method reads getCaSignature. If the result is not empty it sends TDCC001 with the "TDCC" prefix stripped from the tel name. If it is empty it shows ELECVOTE_CA_NO_DATA_TEXT and goes back. goBack calls host.navigateTo(9, exitCallback). When the version reply has UPDATE_FLAG "F", the page shows ELECVOTE_VERSION_UPDATE_TEXT and exits.

The problem is naming, not logic. The sibling vote pages are moving to one set of calls. Container creation becomes getMainLayout. Every getText and getLabel lookup becomes getMessage. showPage, backToPage and navigateTo all become onComplete, and openPage becomes onCompleteWithData. This page still uses the old createMainLayout, getText, getCaSignature and navigateTo, so it has to follow or it falls out of step with its base class and host. I will rename the call sites directly. I will not keep old-named wrappers in the base class. Wrappers would leave two spellings for the same operation, and the next page would be free to pick either one. Every change here is a one-for-one swap with the same arguments, so the control flow stays exactly the same.

The edge cases depend on the new calls keeping the old contracts. The code calls trim() and replace('@', '\n') directly on the lookup result, so getMessage has to return non-null for these keys or the page crashes where it did not before. requestVoteData tests signature.equals(""), so getSignature must still return an empty string, not null, when there is no certificate. Otherwise the no-data branch becomes a null-pointer crash. getMainLayout sounds like an accessor, while createMainLayout sounds like it makes a new layout. recreateConnections can run more than once, and VoteConfirmPage's comment expects a new container on each build, so I still need to confirm whether getMainLayout hands back a fresh layout or a shared one. Finally, onComplete(9, exitCallback) has to go to the same place navigateTo did.

Beyond this page, the other vote pages need the same renames, including swapping the PageHandler parameter type for PageView where pages keep a handler. The base page, the resource helper and the host controller need to expose these names. Any remaining caller of the old names in the module also needs a look.

A test should pin down the behavior that must survive. The status and first-page texts should show the looked-up values, with the first-page text trimmed. Below 700 the confirm path should send message 1 with '@' shown as a line break, and at or above 700 it should request vote data. An empty signature should show the no-data text and exit to target 9 with the exit callback. An UPDATE_FLAG of "F" should show the update text and exit, while any other flag should leave the page open.